When a list fragment is destroyed, only its selected-filters subscription is torn down. Anything else it subscribes through its disposables container can stay live and keep reacting to events after the fragment is gone. Every subscription the fragment holds should be released on destroy, without per-subscription bookkeeping that is easy to forget.

In onCreate, BaseListFragment subscribes to network.prefs.getSelectedFiltersChanges() and adds the observer to the injected disposables. It also keeps a separate filterSubscription field only so that onDestroy can call disposables.remove on it and null it out. That cleans up exactly one subscription. Anything else this fragment or its subclasses add to disposables is probably never disposed, so it can keep firing into a dead fragment and its adapter. Tracking each subscription in its own field and removing it one by one does not scale, because every new subscription needs matching teardown code.

I'll call disposables.clear() in onDestroy and drop the field. The comment then says the container is cleared rather than that the entry is removed. I choose clear over dispose so the container stays usable if anything adds to it later. Because disposables is injected, I still need to check that it is scoped to this fragment and not shared, or clearing it could end other owners' subscriptions. A test should check that after onDestroy, a filter-change emission no longer scrolls, resets selection or re-sorts the adapter, and that other subscriptions added to disposables are disposed too.